The generated factory that supplies the LegalDocumentRepository is written against types with unclear short names: the factory interface it implements, the provider type for each of its four inputs, the scheduler type, and the helper that rejects a null result. Readers cannot tell what contract the class fulfils, and code that already holds standard javax.inject providers or an io.reactivex Scheduler cannot pass them in directly. The factory should be expressed in terms of the standard Dagger, javax.inject and RxJava types. Its behaviour must not change: the same resolution order and the same null rejection with the same message.

Today RepositoryFactory implements e.c.b_2<LegalDocumentRepository> and keeps four public final fields typed g.a.a_2<...>, one each for DaltavikApi, SecuredDaltavikApi, UserPreferences and f.a.q, the scheduler. The static fromProviders calls get() on each provider left to right and hands the results to provideRepository. That method calls ApiProviders.provideChatRepository(api, securedApi, preferences, scheduler) and passes the result to b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The structure is sound. The problem is only the vocabulary. The names say nothing, so the class reads as an opaque contract and cannot be checked against the Dagger factory shape it plainly follows.

My plan is to keep every member and every call in place and change only the types. The interface becomes dagger.internal.Factory, each provider becomes javax.inject.Provider, the scheduler becomes io.reactivex.Scheduler, and the null guard becomes dagger.internal.Preconditions.checkNotNull with the same message. I could add imports and shorten the declarations, but the sibling factories are being converted in the same fully qualified style. Matching them keeps the set uniform and leaves the existing import block alone. I am also not wrapping or aliasing the old types, because a shim would keep the unclear names alive.

The behaviour has to stay identical. Providers are still resolved in parameter order, and one that throws still stops the later ones before anything is built. That is exactly what the doc comment promises. A null result from provideChatRepository must still be rejected. I believe checkNotNull throws a NullPointerException carrying the given message, but whether the old helper threw the same exception type still needs a look before I treat the two as interchangeable.

Other code has to move with this. TaskFactory, ApiRepositoryFactory and RequestFactory get the same treatment. RequestFactory needs care because its io and main scheduler providers share a type, so their order must keep matching provideVideoRepository. Anything that constructs RepositoryFactory or calls fromProviders or provideRepository will now need to pass javax.inject.Provider and io.reactivex.Scheduler values. ApiProviders.provideChatRepository must accept io.reactivex.Scheduler, and I should confirm that. The instance get() method probably delegates to fromProviders and should only need its declared types updated.

A test should pin down three things. First, fromProviders calls the providers in order and stops at the first one that throws. Second, the repository returned is the one ApiProviders builds. Third, a null from provideChatRepository fails with the exact message above.